The local variable names in the Volley2 request helpers are confusing. In the POST parameter logging loop, each map entry is called lEntity. In get(), the finished query string is called lParams, while the actual parameter map is called lParamsTemp. A reader has to trace the code to tell which variable holds the map and which holds the encoded string. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same URLs, the same logging, the same request bodies.

Right now the POST path fills lParams through the optional ParameterListener. It then loops over the entries, calling each one lEntity, and builds a log string that Trace.info prints after "POST". In get(), a HashMap named lParamsTemp is filled by the listener. Each key and value goes through Uri.encode and is appended to a String named lParams with a trailing '&'. If that string is non-empty, the last character is cut off and the result is appended to pUrl after a '?'. Giving the name lParams to a Map in one method and to a query String in the other is the real source of confusion. "Entity" is also simply the wrong word for a Map.Entry.

I'll rename only the locals. lEntity becomes lEntry, the get() string becomes lQuery, and the get() map becomes lParamMap. Restructuring the logic, for example using Uri.Builder or joining with a separator, is more than this needs. It would also risk changing the output. Some quirks stay as they are: HashMap iteration order is unordered, a URL that already has a query string still gets a second '?', and no '?' is added when there are no parameters. The existing comments describe these, and they still hold after the rename. Related helpers in other classes are getting the same naming cleanup, so this fits with that work.

Nothing outside these methods should change, since every renamed identifier is local. A test should check the following. A listener that adds one key with characters that need encoding yields the URL plus '?' and the encoded pair. A null listener, or one that adds nothing, leaves the URL unchanged. The POST log text is unchanged.